KeySetParameters only accepts a KeyParameterSpec and copies its four keys with a project-local HashUtil helper. It should accept any ExtraConfig the superclass understands and copy the keys with the Bouncy Castle array utilities the project already depends on, so callers are not tied to the narrower spec type.

Right now the constructor takes a KeyParameterSpec, hands it to the ExtraConfigHolder superclass along with true, and defensively copies each of the four byte arrays through HashUtil.copyOf. The superclass probably only needs an ExtraConfig, so the narrower parameter type limits callers for no reason. Widening it to ExtraConfig should still let existing KeyParameterSpec callers compile, but I need to check that KeyParameterSpec really is an ExtraConfig subtype and that the super(true, ...) overload resolves to the same constructor once the argument type changes.

For copying I'm switching to org.bouncycastle.util.Arrays.clone. It returns null for a null input, so nullable keys keep working as long as HashUtil.copyOf behaved the same way. I still need to check that, along with whether HashUtil has any other callers. The Javadoc has to name the new copy method too. A test should pass arrays into the constructor, change the caller's arrays afterwards, and confirm the stored fields don't change. It should also pass null keys and confirm null comes back.